Text shown with an embedded TrueType font lands at the wrong height: the glyphs do not stand on the baseline that the text matrix places them on. The font's vertical metrics come back wrong, with the descender reported as the ascender. Glyph runs should sit exactly on the baseline, and these metrics should report the hhea descender and descent with correct sign and meaning.

Today `getDescender()` returns the hhea ascender divided by `unitsPerEm`. `getDescent()` returns the descender divided by `unitsPerEm`, which is negative below the baseline, although its doc says "descender". So a caller that asks for the descender gets a positive ascender. A caller that wants a positive depth gets a negative number. Whatever lays out a run from these values probably shifts it vertically, which would explain text standing off its baseline. I'll make `getDescender()` return descender/unitsPerEm (negative) and `getDescent()` return the negated value, so the depth is positive. The ascender field is then read only by the old getter, so I'll drop it and stop reading hhea offset 4, keeping the read of offset 6. Callers of both getters still need a look, because each one may have been compensating for the swapped values.

For the test, I'll show "AHx" in DroidSans at 24 with Tm translating to (20, 50). I'll compare pixel for pixel against Java2D's outline of the same glyphs placed at (20, 50) with y flipped, and expect zero differing pixels. That pins the baseline. It needs the test DroidSans layouter helper to become package-visible.